The subscription price mapper still calls the period formatter in a way that no longer fits the reworked entity mapper interface. An offer's duration and the regular period must still format: a 20-day offer reads "Get 2 weeks", and a product without an offer yields all-empty texts.

PeriodPriceMapper turns millisecond periods into text through discountPeriodFormatter. It formats the offer duration with the flag true, falling back to period 0 when there is no offer (that result is unused then), and the regular period with false. Both calls go through convertOne with two arguments. The entity mapper interface is now generic over input and output, and the formatter is probably an EntityMapper<Long, String> (a MediaEntityMapper built from resources). MediaEntityMapper already sends its two-argument Instagram lookup through convertWith1, so that is probably where the extra argument now belongs. I'll switch both call sites here to convertWith1 with the same arguments rather than casting the formatter or adding an overload. That keeps the flag's meaning and the empty-text branch as they are. Other callers of the formatter still need a look.

A test should build the mapper the way the view-model component does, with resources and a MediaEntityMapper. It should check that a 30-day product with a 20-day offer shows "Get 2 weeks", so the offer period appears in its largest whole unit. It should also check that the same product without an offer maps to a subscription whose three texts are all empty.